The grid pages opened through MWGJavascriptInterface cannot start a WeChat payment. When such a page asks to pay, for example a grid partner application fee, nothing happens. These pages should be able to pay with WeChat the same way the GridWebActivity grid pages can, so that users can finish their applications.

Today MWGJavascriptInterface gives the page only showGridMessageDialog, which it hands to the activity on the UI thread. There is no wxPay entry, so a page that sends its H5BackJsonEntity payment JSON gets no response. GridWebActivity's GridJavascriptInterface is gaining the full flow: it parses the JSON, posts WXPAyApi on the UI thread, checks the code and appid, and builds a PayReq for WeChat. I don't want a second copy of that flow, so the new wxPay in MWGJavascriptInterface just builds a GridJavascriptInterface around mActivity and delegates to it. This probably depends on mActivity being a FragmentActivity, which still needs a look.

The test in GridTest calls bridge.wxPay with a sample payment request. In the test environment WeChat is not installed, so nothing completes the payment. The test should check that the server records exactly one payOrders entry with channel WECHAT and payStatus "1". It should also check that the apply's payStatus stays 1, because the server's payment notice, not the app, marks the order paid.